Every Google sign-in, sign-out or credential request spins up a fresh background thread that is never shut down, so repeated sign-in attempts keep leaking idle threads for the life of the process. The Credential Manager results also arrive on that stray thread rather than the app's main thread, where the follow-up work (starting the legacy fallback, reporting results back to the game) probably expects to run. Credential results should be delivered on the main thread, and signing in or out repeatedly should not accumulate threads.

Today each of the three Credential Manager calls in GoogleSignInProvider (the clear in the sign-out path, getCredentialAsync in requestCredential, and the clear that runs before a new credential request) builds its own executor with Executors.newSingleThreadExecutor() and passes it as the callback executor. Nothing ever calls shutdown on these, so every invocation leaves a non-daemon worker thread behind. Worse, the CredentialManagerCallback bodies then run on that worker, while the code they trigger, such as kicking off the next credential request, launching the legacy sign-in via the current activity, or calling back into the game through SignInCallback, probably assumes the main thread.

I could hoist a single shared executor into a static field, which would stop the leak, but callbacks would still land off the main thread and I'd need to reason about every callee's threading. The callbacks do only light work and mostly hand results on, so delivering them on the main looper is simpler and matches what Android UI code expects. ContextCompat.getMainExecutor(Utils.getCurrentContext()) gives that without a new thread and works across API levels; Utils.getCurrentContext() is already what these paths use to create the CredentialManager, so it is available at each call site. I swap the ExecutorService and Executors imports for Executor and ContextCompat.

The one thing to watch is that nothing in those callbacks now blocks, since it would stall the UI; I should still look through them. A test should pin down that the success and failure callbacks of clearCredentialStateAsync and getCredentialAsync run on the main looper, and that repeated sign-in or sign-out calls do not grow the thread count.